Every screen gets its database access object through its own service-locator import, and these locators differ in setup and getter names. Collection, history, player, album and category screens should all get the listen-book DAO from one shared database, with no per-screen setup.

Right now CollectionViewModel's lazy repository calls ServiceLocator.setup(application) and then ServiceLocator.get().listenBookDao(). The ServiceLocator comes from the locator package. Other view models import a ServiceLocator from locator, db, q4, di or database, and use init, initialize or setup with get, getInstance, instance or getDatabase. Each caller repeats the setup step on first access. That spreads the database's lifecycle across the screens and makes it easy to get the call order wrong.

I'll have every one of these lazy blocks call DataBaseManager.getDb().listenBookDao() and drop the setup calls. The application argument is then not needed inside the lambda. The risk is ordering: getDb() has to be ready before any ViewModel touches the DAO, so I still need to check where DataBaseManager gets initialized, probably at app startup. A few view models also move their repository type to AppApiRepository. A test should confirm that repository returns a working ListenBookDao and that separate ViewModels share the same database.